The bitmap font code is hard to read because its names and literals don't say what they mean. The default font is built with bare numbers (0, 0, 8), not the MIDP face, style and size constants. The drawing and measuring routines put a sprite sheet's horizontal offsets into a local called "sprites" and its vertical offsets into one called "crops". In fact those arrays hold each glyph's advance width and vertical draw offset. Please make this readable so the glyph layout logic can be followed and maintained without guessing. Rendering must not change.

Right now BitmapFont.defaultFont comes from Font.getFont(0, 0, 8). In MIDP those arguments are face, style and size. 0 is Font.FACE_SYSTEM, 0 is Font.STYLE_PLAIN, and 8 is Font.SIZE_SMALL. The named constants have exactly those values, so switching to them changes nothing at runtime and the code now says what it asks for. GameCanvas.font is built with the same literal triple and gets the same treatment, so the two font declarations stay consistent.

The harder part is the locals in drawCentered, drawGlyphsLeft, drawString and getTextWidth. drawCentered, drawGlyphsLeft and drawString each take fontSheet.offsetX into "sprites" and fontSheet.offsetY into "crops", and getTextWidth takes offsetX into "sprites". Neither name matches how the arrays are used. offsetX[code] is subtracted from the pen position before each glyph is drawn, and getTextWidth and drawCentered sum it to get a line width. That makes it the glyph's advance. offsetY[code] is added to y at draw time, so it is a per-glyph vertical offset. I'll rename the locals to "advances" and "offsets".

I'm keeping the SpriteSheet field names offsetX and offsetY as they are. Renaming them would reach into SpriteSheet and every other user of those fields, and those fields probably also serve ordinary sprites, where "offset" is the right word. Local names are enough to document the font-specific meaning here.

Nothing in the logic moves. Drawing stays right to left. drawCentered still starts at x + (totalWidth >> 1), so the comment's example of width 11 at x 50 covering 44 to 55 still holds. drawString still indexes by charAt minus 32, so codes below 32 still produce a negative index and throw, exactly as the existing comment says. The rename keeps each expression's evaluation order: in drawCentered and drawGlyphsLeft the assignment to code happens inside the frames index, and posX or x is decremented before it is used as the draw position. Nothing changes in getTextWidth besides the name.

Since this is behaviour-preserving, a test should pin the output rather than the names. For a fixed glyph array and a stub sprite sheet with known offsetX/offsetY values, the tests should check three things. getTextWidth should return the sum of the advances. drawGlyphsLeft and drawString should place each glyph at the expected x and y + offset, working leftward from the given right edge. drawCentered should centre on x using half the total width. A further check is that defaultFont reports FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which is the same font as before.